The settings test that picks "Deutsch" in the language dialog is not dependable. It grabs the latest dialog right after clicking the preference, before that dialog may be up. It also prints a leftover debug line on every run. It should pick German reliably and check the result quietly.

In SettingsJobTest the test clicks the language_preference ListPreference. It then takes ShadowDialog.getLatestDialog() straight away, casts it to AlertDialog, and clicks the index of "de". Showing the preference's dialog probably goes through the main looper. If so, the dialog the test grabs may not be the list dialog yet, and the item click misses or hits a stale dialog. That would explain why someone added the System.out.println that dumps the dialog, whether it is showing, the value, the stored preference and the index.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and fetching the dialog. The existing idle after clickOnItem stays. The debug print goes. The assertions stay: GlobalData.userLanguageCode and the "language" entry in ApplicationUtils.getSharedPreferences() must both be "de". That pins down that the choice is saved and applied at once.